The field names, method names and Javadoc comments in the ElsaRex MIDlet no longer match what the screens do. The PlaylistNameBox is held in `helpScreen` and shown by `showHelp`. The LyricCanvas that manages playlists is `progressScreen`, opened with `showProgress`. The EbookCanvas reader is `lyricCanvas`. The language chosen on the splash screen is stored as a "track" index. Anyone reading or testing this code is misled about which screen is which. Rename these members and update their comments so each one says what it holds. Behaviour must stay exactly the same.

In ElsaRex, almost every screen field carries a name from some other role. `helpScreen` holds a PlaylistNameBox, which the playlist manager uses to ask for a new or changed playlist name. `searchScreen` is an InputScreen. MediaScreen and EbookCanvas only use it to dump text for the user, not to search. `progressScreen` is a LyricCanvas that loads a file list and opens, plays, renames and queues playlists. `textScreen` is a PlaylistScreen that edits one playlist. `confirmScreen` is a ConfirmScreen that PlaylistScreen opens to pick songs, so it is not a delete confirmation. `lyricCanvas` is the EbookCanvas reader. `trackIndex`, set through `selectTrack` and read through `getTrackIndex`, is really the language that SplashScreen loads with LangStrings.loadStrings. The loader thread waits on it before it calls `initScreens`. The comments repeat these wrong meanings, for example "帮助文本框", "进度显示屏幕" and "删除确认提示屏幕".

I will rename each field and its show method to match its role. The new pairs are `nameBox`/`showNameBox`, `textBox`/`showTextBox`, `playlistManager`/`showPlaylistManager`, `playlistEditor`/`showPlaylistEditor`, `songChooser`/`showSongChooser` and `ebookCanvas`. The language fields become `languageSelected`, `languageIndex`, `selectLanguage` and `getLanguageIndex`. Each Javadoc is rewritten to describe what the field holds. For example, `showPlaylistEditor`'s parameter is described as a playlist file name instead of an absolute lyric file path. The comment on `optionsScreen` also changes to describe a find and go-to-page input box, but I keep its name. The LoaderThread constructor parameter `show` becomes `midlet`. I leave the class names alone, even though LyricCanvas, ConfirmScreen and LyricSettingsForm are misleading too. Renaming classes touches many more files and the record-store code, while the field names alone fix the confusion at the point where screens are wired together. Naming the fields after their roles means they read correctly even if the classes are renamed later.

This has to be a pure rename. The null checks, lazy creation, `setReturnScreen`, `loadFileList` when the flag is true, `deactivate` and `resetKeyState` calls all stay as they are. The cleanup order in the destroy path also stays the same: `pauseAndSave` on the reader, `release` on the chooser, then nulling everything. The volatile modifiers on `languageSelected` and `screensReady` must stay, because the loader thread polls them from another thread. `languageIndex` still starts at -1. LyricSettingsForm depends on that, because it only selects a radio button when the index is zero or more and within range.

These fields are package-visible and other classes read them directly. Every caller has to be updated at the same time or the build breaks. LyricCanvas calls `showNameBox` and sets `nameBox.setOldName`. MediaScreen and EbookCanvas use `showTextBox` and `textBox`. PlaylistScreen calls `showPlaylistManager(false)` and `showSongChooser(this)`. LyricMenu calls `showPlaylistManager(true)` and reads `playlistManager.getFileNames()`. SplashScreen calls `selectLanguage` and `getLanguageIndex`. LyricSettingsForm uses `ebookCanvas` for all its text, scrollbar, scroll-delay, timeout and timezone settings, and compares against `getLanguageIndex`. I also still need to search the rest of the project for any other use of the old names.

Reflection is the subtle part. PlaylistsTest reaches fields by string name, with `"progressScreen"` and `"textScreen"`, and calls `"showProgress"` by name. The compiler will not catch those. I will change them to `"playlistManager"`, `"playlistEditor"` and `"showPlaylistManager"`, and I will check the other tests for string literals that name the old fields or methods.

For testing, the existing playlist tests should pass unchanged apart from the new names. That shows the manager, editor and name box are still reached the same way. One test could also go through the SplashScreen language choice and check that `getLanguageIndex` returns the chosen value and that the screens are initialised. Another could check that changing the language in the settings form still shows the change alert.